In the splicing screen, several local variables share their names with the functions that produce them: loadBitmap, scaleBitmap and saveBitmapAsPng. Because of this, a reader cannot tell at a glance whether a name means the function or the result. It also makes later edits to these blocks error-prone. The locals should get distinct, descriptive names, and behaviour should stay exactly the same.

Right now the loading thread assigns the result of loadBitmap(filePath) to a val that is also called loadBitmap. It then checks that val for null and falls back to the ic_picture_error resource. The splicing loop does the same with scaleBitmap: the scaled bitmap is stored in a val named scaleBitmap, its height is added to resultHeight, and it is appended to bitmapList. The save block keeps the path returned by saveBitmapAsPng in a val named saveBitmapAsPng and passes it to showToast. Kotlin accepts all of this because functions and local values live in separate namespaces. Still, any later call to the function inside the same scope reads oddly, and a reviewer has to check which one is meant.

I am renaming the locals to decoded, scaled and savedPath. These say what each value is, and I leave the function names alone. Renaming the functions instead would reach into other call sites, and that is more churn than a readability fix needs. This is a pure rename, so the null fallback, the width logic, the 500 ms sleep and the toast all stay as they are. No test should see any difference, and a quick compile plus one splice run is enough to confirm it.